The map activity that shows a phone number's location is hard to read and maintain. The location method takes anonymous parameters (str, str2, str3), boxes coordinates into Double objects only to unbox them again, and keeps redundant local aliases of the map and banner ad view. It also looks up the connectivity service by a bare string literal. I want this cleaned up so the code reads plainly and intent is obvious. Behaviour must stay exactly the same: same marker, same camera zoom, same toast, same ad loading, same silent failure handling.

Right now `showLocation(String str, String str2, String str3)` parses the first two strings into `Double` objects via `Double.valueOf(Double.parseDouble(...))` and later calls `doubleValue()` on each. It then assigns `this.googleMap` to two throwaway locals, `map` and `cameraMap`, to add the marker and animate the camera. In `onCreate` the banner is built into a local `bannerView` that is immediately copied to `this.adView`. `isNetworkAvailable` passes the literal "connectivity" to `getSystemService`. None of this is wrong at runtime, but it hides what each value means and adds noise.

My plan is a pure readability pass. I'll rename the parameters to `latitude`, `longitude`, `title`, parse straight into primitive `lat`/`lng` doubles, and call `this.googleMap` directly for `clear`, `addMarker` and `animateCamera`. The banner goes straight into `this.adView`. For the service lookup I'll use `Context.CONNECTIVITY_SERVICE`, which needs an `android.content.Context` import. That constant is the framework's name for the same "connectivity" key, so behaviour is unchanged and the intent is clearer. I'm not restructuring the method or reworking error handling, because the goal is no functional change. The same kind of tidy-up is going into `UserDetails_Activity`, so this keeps the style consistent.

I checked the edge cases. Parsing order is preserved: the network check and toast still come first, then both parses, so a malformed coordinate still throws `NumberFormatException` before any UI settings change. That exception is still swallowed by the outer `catch (Exception unused)`. A null `googleMap` behaves as before as well, with an exception that is silently caught. Moving from boxed to primitive doubles can't introduce a null-unboxing issue, since `parseDouble` never returns null. The zoom stays at 5.0f and the toast text is untouched.

No callers need to change, since only parameter names change and the method is private. If I add a test, it should confirm that calling `showLocation` with valid coordinate strings still adds one marker with the given title at that position and animates to zoom 5. It should also confirm that invalid strings still leave the map untouched without crashing. A quick check that `isNetworkAvailable` still resolves the connectivity manager would catch a bad constant.